The player's stats are stored under names that say something else. Health sits in a field called "gold reserve", energy is called "coins", the hero's level is called "wave number", and experience and its goal are called "spawn timer" and "score goal". Every place that deals contact, chase or trap damage reads as if it takes money from the player, which makes the damage code hard to follow and easy to get wrong. These stats should be named for what they hold: life, energy, level and experience. Gameplay, the HUD and existing save files must behave exactly as they do now.

In the unit behaviour code, every damaging collision follows the same pattern. It tests the unit's hit box against the target party member's box with Collision.overlaps. It calls stage.showDamage with the amount. It also subtracts contactDamage, chaseDamage or trapDamage from game.party.goldReserve. Most branches also spawn effect 210 at the party member, and some remove the unit. The HUD draws goldReserve beside the "生命" label, so that field is the player's life. The field name is the only problem here. The arithmetic, the overlap boxes and the order of the calls are all correct.

The same name is reached in two ways. This class uses game.party.goldReserve, and the enemy pool and stage sprite code use LevelScene.goldReserve. The party is probably a LevelScene and the stat fields are probably static, so both paths reach one variable. That means I have to rename the declaration and every use in one pass. If I miss one, the build breaks rather than leaving a stale copy. The neighbouring stats have the same problem, so I am fixing them together. waveNumber is the hero's level, coins is energy, spawnTimer and scoreGoal are experience and its threshold for levelUp, goldTarget is maximum life, and baseHealth is maximum energy. In the stage sprite, bossAlive and bossSpawned really track the orbit attack, and cooldown is a slot index. A comment there still says contactDamage comes out of goldReserve, so I will update it as well.

The repetition suggests another fix: a single method on the party that applies damage, shows the number and spawns the hit effect. I am not doing that now. The branches do not all use the same order: in one, the effect spawns before remove, and in others it comes after. Some branches remove the unit and some do not. Folding them into one method risks changing timing in ways a rename cannot. A pure rename keeps behaviour identical and keeps this change easy to review. A damage method can come later, working from clearly named fields.

The save format matters most here. The state serializer writes and reads these ints in a fixed order: level, experience goal, experience, maximum life, life, maximum energy, energy. I will keep that order exactly, field for field, so existing records still load into the right stats. I also need to check that nothing finds these fields by their string names, such as a debug menu or a config key. If something does, the rename would quietly break it. The HUD string only changes which identifiers it concatenates. Its text and layout stay the same.

Nothing about the damage rules changes. The overlap conditions, the showDamage calls and the Math.abs(random.nextInt() % 2) argument all stay as they are. Life can still fall below zero if several hits land together. Whatever code checks for death or clamps life still needs a look to confirm it now reads the renamed field. The level-up path in the enemy pool still adds 40 and compares against the goal with >=, so only the names change there too.

The save test already writes and reads these stats. It should round-trip life, energy and hero level and check that they come back equal. That pins the field order in the serializer. I would also like a test that puts a contact unit on top of the player and checks that life drops by exactly contactDamage for one overlapping update. A similar check should cover trap and chase damage, so that a damage site left subtracting from the wrong stat would fail.